Completing a bulk packing on a route control that has no extra-info record yet does not store the bulk packing status, so the route never shows as packed. Also, once extra info is created for a route (for example during truck loading), that route is wrongly reported as an unfinished combined (virtual) route. Both should behave correctly whether or not extra info already existed.

Today updateBulkPackingStatus only calls setColumn for BULKPACKINGSTATUS on the given route control. setColumn probably just updates an existing ROUTECONTROLEXTRAINFO row, so when none exists the status is lost silently. The bulk packing test hides this by inserting the row by hand. I'll check with existsRouteControlExtraInfo first and create a fresh RouteControlExtraInfo for the ID when it is missing, then set the column. Doing it here covers every caller. Making each caller create the row would spread the same check around.

Creating rows this way exposes a second problem. getNotFinishedVirtualRoutes treats any row with a non-null MAINROUTECONTROL_ID as a combined route. A row built from the plain constructor, as in truck loading, probably stores 0 rather than null. Filtering on MAINROUTECONTROL_ID > 0 excludes those rows and still matches real combined routes. Tests should drop the manual insert and assert that completePacking records status 4. I'll read it through max() in case more than one row exists. A route whose extra info comes only from truck loading should not come back from getNotFinishedVirtualRoutes.